ThreadListFragment still carries leftovers from an older search-result flow: a request-code constant that nothing matches any more, imports that nothing uses, and a doc comment on viewModel that says onResume reads it. The leftovers mislead readers and trigger unused-code warnings. The fragment should keep only what it uses, and its comments should describe current behaviour.

The companion object defines REQUEST_CODE_SEARCH, documented as "matched only in onActivityResult", and the file imports android.app.Activity and android.content.Intent. As far as I can tell, no onActivityResult override in this fragment still checks that code, so the constant and both imports are dead. They look like they belonged to that handler, but I still need to search the project for any remaining use of the constant or of Activity and Intent in this class before deleting them. The lateinit viewModel comment also names onResume as a reader. Since onResume no longer touches viewModel, that warning is wrong and should list only onTimeFrameChosen and reset.

I'm choosing deletion over keeping the constant "just in case". Keeping it would suggest a result path that does not exist, and a stale request code could later clash with codes used by super or the host activity. I'm not adding a replacement result API either, because nothing consumes a search result here now. Behaviour should not change. The check is a clean compile with no unresolved references, plus the existing thread-list tests still passing, since no new test is needed for removing dead code.